The banner, consent, analytics and push tests only pass under a made-up "mcc001" qualifier whose test-only resources fill in the optional service ids. So they check a configuration the app never ships with, not the app users actually install. These tests should run against the real shipped resources. Every app start in the suite should also begin like a real process start, including the content provider the manifest declares. And every test class should clean up its windows when it ends, so leftover app threads can't affect the next test.

Right now BannersConsentTest tags three tests with the mcc001 qualifier so they pick up test-only resources that set the optional services' ids. Its own @Before sets up FacebookInitProvider by hand. Only that class does this, so other test classes that start the app never get Facebook's SDK initialized the way a device would. Cleanup is uneven too. The window teardown lives as a static endProcess in ScreensTest, and only ScreensTest, DashboardTest and ScreensTest.launch call it. The app keeps endless threads touching their views, so windows left up by one test can be laid out again in the next one, using that test's static tab indices.

I want the tests to describe the app as it ships. That means dropping the qualifier from the consent, analytics and push tests. The resources behind it probably go away too, but I still need to check what else reads them. The provider setup doesn't belong in one class's @Before. A device runs it at every process start, so AppDriver.splash should run it just before building SplashActivity. That way every path through the launcher gets it, with the package-name authority the manifest declares.

The teardown should move into AppDriver as endProcess. It removes every view in WindowManagerGlobal and clears MainActivity.cachedTvMode. ScreensTest.launch and the @After methods in ScreensTest and DashboardTest then point at it. BannersConsentTest, VideoTest, StartJobsTest, LiveRadioTest, ListsTest and CastTest all get an @After that calls it. LiveRadioTest calls it before BASS_Free, and CastTest calls it after its final idle. I considered a JUnit rule, but some of these classes already have their own @After methods with ordering of their own, so a plain call fits better.

Running on shipped resources has side effects I have to handle. The TV tests in StartJobsTest and DashboardTest assert things about the first screen, and the consent notice would probably now show over it. So I'll add AppDriver.returningUser, which stores an answered consent through IabV2ConsentStorage with all purposes granted and consent marked as expressed, and call it before those starts. CastTest only installs the Google packages, so the advertising id service isn't really there. Now that every start initializes more SDKs, something probably tries to bind it. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable keeps that a clean failure rather than a hang or crash.

For tests, the three BannersConsentTest cases should pass with no qualifier: the stored consent answer rerunning banners, events reaching Firebase Analytics and Facebook, and OneSignal getting the channel's app id. The TV tests should still find no dialog with a returning user. The whole suite run in one JVM is the real check. No class should see another's windows, and cachedTvMode should be null at the start of each test.